On the sign-up screen, if a user switches to the login form and then back to sign-up, tapping the terms link opens the browser more than once. Each effect from the sign-up screen should be handled exactly once, no matter how many times the user has moved between the two forms.

In AuthenticationActivityCompose, the SignUp and Login composables each start their effect collector with lifecycleScope.launch inside a LaunchedEffect. That job belongs to the activity, not to the route. Leaving the route does not cancel it. After a round trip to login and back, two collectors are listening to signUpViewModel.effects, so one terms click runs handleEvent twice and starts two ACTION_VIEW intents. The fix is to call the effect's own launch so the collector lives in the LaunchedEffect's scope and is cancelled when the route leaves composition. I keep repeatOnLifecycle(STARTED) as it is. The Login route has the same bug, so I fix it the same way.

The regression test goes in SignInTest. It installs a browser, switches to login and back, then calls onTermsClicked on CreateAccountViewModel's currentViewState. After settling, it drains the started intents and asserts that exactly one ACTION_VIEW was opened. The existing create-account flow then continues afterward.